When both promotional campaigns are switched off (the seven-day campaign config is "0" and the other campaign is also off), booking a car wash should still finish normally. The user should reach the success panel, and the order should be recorded as "init". This flow needs to work and to have test coverage.

The test class already covers the booking flow through `seedLogin`, `openBespeak` and `book`, and it checks server-side order state through `TestEnv.server().state`. As far as I can tell, the booking-result screen probably branches on campaign flags. It reads `sevenday_active` from the "config" shared preferences, and a second campaign switch comes from somewhere else. When both are off, that path may never show the success panel. That is the case I want pinned down.

The test I plan: log in, write "0" to `sevenday_active` with `commit()` so the value is in place before the screen reads it, open the bespeak screen for shop "1", and book. Then I assert that the order for user "1" exists with status "init". The second campaign switch probably defaults to off in the test server, and I still need to confirm that. The test should not depend on which campaign branch runs. It should depend only on the booking completing and the order landing in its initial state.